The WriteWords activity keeps the result it hands back to its caller in a field whose name is misspelled as "answerInent". The typo shows up at the declaration, where the intent is created during setup, in every putExtra call that packs the dictionary state, and in the setResult call. It makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. The field should be spelled correctly everywhere so the code reads clearly. The extras and the result sent back to the caller must stay exactly the same.

The activity declares a field `answerInent` of type Intent alongside its other state fields. During setup, just after `SetStars(2)`, it assigns a fresh `new Intent()` to that field. Later, in the block that computes `percent` through `GetPercent()`, the same object collects a long run of extras: NAME_DIC, SOURCE_DIC, MAXWORDS, POINT, SCORE, ANSWER, STATUS, FLAG, N, GSTAR, PERCENT, POS_WDL, TYPE_DIC and ENLOG, each key prefixed with `getString(R.string.TAG)`. The intent then goes to `setResult(RESULT_OK, ...)` so the caller can resume without reading the file, as the nearby comment explains.

Nothing is broken at runtime. The problem is only the name, which is missing a "t". Anyone grepping for "answerIntent" misses every use, and anyone adding a new extra is likely to type the correct spelling and then get a compile error. I want the name to match the obvious word so the code is easier to read and maintain.

I'll rename the field and update every reference in this class. One alternative is to make the intent a local in the save block, but the field is created during setup and reused, and I don't want to change when it is created or what it holds. That larger change isn't the point here. A pure rename keeps the behaviour identical. Renaming to something like `resultIntent` would also work, but `answerIntent` is clearly what the original name intended and keeps the diff minimal.

The field has no explicit private modifier, so it is package-visible. I'll still need to search the rest of the project for any other class in the same package that touches `answerInent`, although a field on an Activity is probably only used inside it. It's also worth checking for reflection or string-based references to the name, though I don't expect any. The key strings and the order of the `putExtra` calls stay exactly as they are, and the conditional branches for `flag` and `gstar` still write "1" or "0". The guards on `Words[0][0] == null` that protect `ansr` and `letters` are left untouched, so the behaviour that keeps config-read values before words load is unchanged.

The edge cases are the usual rename hazards. A missed occurrence would fail compilation, so the compiler catches it. A local variable that shadows the new name would silently change the meaning. I'll check that nothing in the class is already called `answerIntent`. Since the Intent is still constructed in the same place, its lifecycle doesn't change, so there is no new null risk in the save path.

For testing, the useful check is that the result delivered to the calling activity is the same as before. That means exercising the path that ends in `setResult` and asserting that the RESULT_OK code and each TAG-prefixed extra, such as SCORE, ANSWER, STATUS, FLAG, GSTAR, PERCENT and ENLOG, carry the expected values. A clean build is the main guard that every reference was updated. Beyond that, a quick run through a lesson and back should confirm that the caller still restores its state from the extras.